The secure logon path in the client's network code is hard to read. The AES key and the initialization vector sit in variables with unclear names, and the version check on the server's logon reply compares against a bare literal 1. Make this code say what it means, the same way other classes are dropping magic numbers, without changing any behavior at all.

After the SHA-256 digest of the shared secret, the code wraps the result in a SecretKeySpec called skc. It then builds a 16-byte all-zero array called inst and passes both to encryptCipher.init for AES/CBC/NoPadding. Neither name says what the value is. I'll rename them to aesKey and iv. That is purely local: both are used only inside that block, so nothing else has to move. The byte contents and the cipher call stay exactly as they are.

Later, when input.available() equals replysize, the code reads secpack and treats secpack[0] == 1 as a secure-logon version mismatch. It sets CTREE_LSEV_ERR, the "different secure logon version" message and eStatus. The literal 1 is a protocol version number, so I want a named constant for it, probably LOGONSECVER1 in CtreeCustom. I need to check that the constant exists there, or add it, and that its value is exactly 1. I also need its type to compare cleanly with a byte after int promotion. Otherwise the branch would quietly stop matching. This matches the other files, where hostType = -1 becomes TPE_DT_ERR and the length literals become SHORT_SZ, INT_SZ and the like. A test should confirm that a logon reply whose first byte is 1 still produces CTREE_LSEV_ERR with the same message, and that the logon packet is still encrypted as before.